The splash screen's members injector names its dependency types with unclear identifiers instead of the real library types. It uses `a_2` where `javax.inject.Provider` belongs, `d_2` for the Tag Manager, and `b_2` for the RxLifecycle support fragment. It also reads providers through `a()` rather than `get()`. As a result it does not line up with the `MembersInjector` contract or the types `SplashFragment` declares. The injector should refer to the real Provider, TagManager and RxFragment types, so it builds against the libraries the app depends on and reads the same as the other fragment injectors.

SplashFragmentMembersInjector holds six providers and a supertype injector, takes them in its constructor and in the static `create` factory, and fills six fields on `SplashFragment`. The fields are `loginStatus`, `timeProvider`, `contentResolver`, `refWatcher`, `tagManager` and `discoveryManager`. It fills them after calling `fragmentInjector.injectMembers(instance)`. The logic is sound. The problem is the vocabulary. The provider type is `a_2`, imported from `javax.a`. The GTM type is `d_2`, imported from `com.google.android.gms.tagmanager`. The fragment supertype is `com.trello.rxlifecycle.components.support.b_2`. Each provider is read with `a()`. I can't say what these short names mean. They don't match the API the rest of the project expects, which is `javax.inject.Provider` with its `get()` method, Google's `TagManager`, and RxLifecycle's `RxFragment`.

The fix is a straight substitution of real names. `a_2` becomes `Provider`, imported from `javax.inject`. `d_2` becomes `TagManager`. `b_2` becomes `RxFragment`, kept fully qualified the way the file already writes it. Every `.a()` call becomes `.get()`. One alternative is to keep the short names and add thin adapter types or aliases so they resolve. I'd rather not. Dagger's generated wiring hands these injectors real `javax.inject.Provider` instances, so an adapter layer would only move the mismatch somewhere else. It would also leave this file inconsistent with the neighbouring injectors that are moving to the real names at the same time.

Order matters here. Several constructor parameters share a shape, all `Provider<...>` of different element types. The comment on `create` already warns that arguments must follow the constructor order. So I keep the parameter order exactly as it is in both the constructor and `create`. I also keep the field assignment order, with the supertype injection first, as the existing comment describes. Only the type names and the accessor change. The assertion block and its note stay as they are: the asserts run only when the VM enables assertions, so a null provider can still get through. That behaviour is outside this task, and I'm not going to change or rely on it.

Other code needs a look too. `SplashFragment.tagManager` must actually be declared as `TagManager`, and `SplashFragment` must extend `RxFragment`, or the assignments and the `MembersInjector<RxFragment>` parameter won't type-check. That is probably already the case, but I'll confirm it. Whatever component or module calls `SplashFragmentMembersInjector.create` passes a supertype injector and six providers. Those call sites should compile unchanged once they use the real types, and I'll check them. The same renaming is happening in HomeBrowserFragmentInjector, ChatFragmentMembersInjector and LoginFragmentInjector, and further files probably follow. Keeping all of them on `Provider` and `RxFragment` avoids leaving a mixed state that won't link.

There's one edge I want to watch. Any remaining reference to the old short names anywhere in this file would fail at compile time. That includes the fully qualified `b_2` in both the field and the two signatures. I'll replace all of them, not just the imports. I also need to make sure there are no leftover `.a()` calls on these providers, since `javax.inject.Provider` only exposes `get()`.

For testing, the first gate is that the module compiles. Beyond that, a small unit test can build the injector through `create` using a fake supertype injector and six stub providers, each returning a distinct object. The test should assert that the supertype injector runs before any field is set. It should also assert that each of the six fields receives the value from its own provider. That pins the order of both the parameters and the assignments. Swapping two same-shaped providers would not compile here, since their element types all differ.